The chat presenters, their views and the trips presenter reach the MVP framework and the list adapter library through short, unclear names: `c()` for the view state, `f()` for the destroy hook, `com.d.a.l` for list items, and `h` for the view base. Nobody can tell what these calls do without digging, and the names break easily. They should use the libraries' public names: Moxy's `getViewState()`, `onDestroy()` and `MvpView`, and FastAdapter's `IItem`, `ItemAdapter` and `FastAdapter`. What the screens do must not change.

In ChatPresenter the Firestore snapshot listener calls `c().showError` or `c().showMessages`, and the send path calls `c().showError` and `c().showEmptyMessage`. The cleanup that removes `listenerRegistration` sits in an override named `f()`. `buildItems` builds and returns `List<com.d.a.l>`. These are the presenter's view-state accessor, the lifecycle hook and the FastAdapter item type. Their current names say nothing about that. I'll switch them to `getViewState()`, `onDestroy()` and `com.mikepenz.fastadapter.IItem`.

Six other places have to move at the same time. ChatView declares `showMessages(List<com.d.a.l>)` and extends `h`, so it changes to `IItem` and `MvpView` together with the presenter. The same applies to SupportChatPresenter and SupportChatView, to TripsPresenter's `groupByDay` and `splitPendingAndFinished`, and to SupportChatFragment's item adapter and fast adapter. The RegPresenterProvider binder moves to `PresenterBinder`, `PresenterField` and `PresenterType`. ChatViewState relays the same interface, so it probably needs the same type change too; I still need to look at it. The risky part is the lifecycle override. If `onDestroy` doesn't match the superclass method exactly, the Firestore listener is never removed. `@Override` stays on the method so the compiler catches a mismatch. The `super.onDestroy()` call and the null check stay as they are. I'm limiting the work to the MVP and adapter names. The Firestore calls such as `querySnapshot.b()` and `a(ChatMessage.class)` keep their current form here.

Behaviour shouldn't change, so the tests should pin down what exists today. A non-empty snapshot calls `putList`. An empty one does not. Every snapshot still delivers an item list, empty when there are no documents. Blank text shows `R.string.info_message_emptymsg`. Destroying the presenter removes the registration if the listener was started, and it does not crash if the listener never ran.